When several push notifications arrive, tapping an older one opens the app with the extras of a different notification, not its own, so the user lands on the wrong item. Each notification should open with the data it was posted with.

Today W38sMessagingService builds each notification with PendingIntent.getActivity(context, 0, intent, 0). The request code is always 0, and the intents probably differ only in their extras. Android treats such PendingIntents as equal, so it hands back the existing one. As a result, later notifications share one PendingIntent, and a tap delivers whatever extras that shared intent holds rather than the extras its own notification was built with. The notify call already uses (int) System.currentTimeMillis() / 1000 as a per-notification id.

I'll compute that value once, before building, and use it both as the notification id and as the PendingIntent request code. That makes each PendingIntent distinct without needing FLAG_UPDATE_CURRENT, which would overwrite the extras of older notifications. One edge case remains: the cast binds before the division, and it is the same expression as today. Two messages in the same second would still collide, as they already do on the notification id. I'll fix the comment to explain the dual use. A test should post two notifications with different extras and check that each content intent carries its own extras.